The grouped RecyclerView decoration has three problems. Group header text is drawn at the wrong height, near the top of the canvas instead of centred inside its header strip. The sticky header crashes when the first visible position has no bound view, including when the list is empty. Checking whether an item continues its group throws on the last item. Headers should render in the right place and these cases should not crash.

In the per-item drawing, the text baseline is computed as (bottom - rect.height())/2. That measures from the canvas top, not from the strip. With bottom 300 and text height 30 it lands at 135, far above the strip whose bottom is 300. The strip is offsetSize tall and ends at bottom, so I centre within it by using bottom - (offsetSize - rect.height())/2. That is a true baseline offset, not a fraction of the whole canvas. For the sticky header, findFirstVisibleItemPosition returns -1 on an empty list. findViewHolderForAdapterPosition can return null, and holder.itemView then dereferences null. When there is no holder there is nothing to pin, so returning early is the honest behaviour. I prefer that to guessing a position.

isGroupNext reads words[position + 1] unguarded, so the last index throws ArrayIndexOutOfBoundsException. The last item has no successor and therefore never continues a group. A bound check short-circuiting before the array read fixes it. I should probably check that callers treat a false result on the last item sensibly. I should also check that words stays in sync with the adapter count. Tests should pin the baseline value for known bottom, offsetSize and text height. They should also cover isGroupNext on the final index and drawing over an empty list without an exception.